Spotlight next/previous navigation reads the rail list straight from the wallet UI state's `spotlightRails` field. Navigation should use the same rail list the rest of the wallet sees, so that moving between spotlights stays in step with what is displayed and the open rail's position is found reliably.

Today `SpotlightAction` handles "next" only when `spotlightOpen` is non-null. It also handles the branch of "previous" that is taken when the current post cannot simply step back. In both places it iterates `walletUiState.spotlightRails` directly to find the index of the rail holding the open place id, and leaves -1 when no rail contains it. If the rails the user sees are produced through an accessor rather than the raw field, reading the field can give a different list. The index search would then match the wrong rail or return -1 when it should not. I am switching both lookups to `walletUiState.getRails()` so navigation goes through the same path as everything else. I am not adding a separate filter here, because that would duplicate logic that belongs in the state.

The iteration, the -1 fallback and the `spotlightPost - 1` step all stay as they are. What `getRails()` returns needs a look in the state class, and other files probably change alongside this. A test should open a spotlight, then press next and previous across rail boundaries, and check the resulting open id and post against the displayed rails. It should also check the case where the open id is in no rail.